StaggeredTextGridView exposes its operations under names that say nothing: a(int) returns an item view, a() does nothing, b() clears the children, and setmAdapter carries a stray "m". Callers such as ExampleTestActivity and QuizFourView end up with lines like gridView.b(); gridView.a(); that nobody can read without opening the class. The grid's API should have descriptive names, the no-op should be gone, and reset and hint behaviour should stay as it is now.

Right now StaggeredTextGridView.setmAdapter adds one view per adapter item after whatever children are already there. a(int) casts getChildAt(position) to TextView. b() calls removeAllViews(), and a() is empty. Its own comment says b() has already done the forgetting. So the reset sequence in ExampleTestActivity and QuizFourView, b() then a() then setmAdapter, is really just "remove all children, then add the adapter's views again." I rename setmAdapter to setAdapter and a(int) to getItemView. I drop a() and b() and have the callers use removeAllViews(), which FlowLayout probably already provides as a ViewGroup. I could keep a clearer wrapper like clearItems(), but it would only forward to removeAllViews(), and the empty a() shows how such wrappers end up meaningless.

The order matters. setAdapter appends rather than replacing, so the reset paths must still clear the children before rebinding, or the tiles would double up. Every call site has to move together, and that includes QuizFourView, since the old names will no longer compile. ExampleTestActivity has four spots: showHint, the reset path, the undo path that looks up the last tile, and the initial bind. Any other users of the grid still need a search. A test should check that after a reset the child count equals the adapter's count and not twice that. It should also check that getItemView returns the same TextView that a(int) used to return for the same index, including null when there is no child at that index.